The cast controller takes its structural-equality state policy from the ReminderAlarms class. That class has nothing to do with casting, so the dependency is misleading and couples unrelated features. Cast state should get its equality policy from a shared, neutral home.

Right now CastController builds availableState (initially Boolean.FALSE) and connectedNameState (initially null) through StateFactory.createState. For the equality policy it passes ReminderAlarms.structuralEqualityPolicy, so a casting class imports the reminder/alarm class just to reach a generic constant. That import is the only reason the two are tied together. I want the policy to live in a small, general-purpose holder, Policies, exposed as Policies.STRUCTURAL, so any state owner can use it without pulling in unrelated code. I'm not copying a local policy into CastController, because other callers probably need the same one, and a single shared instance keeps equality behaviour consistent.

Behaviour must not change. The new constant has to compare structurally, exactly as the old field did, and that includes a null initial value. Any other users of ReminderAlarms.structuralEqualityPolicy still need a look, so they can be moved over too. A test should check that setting an equal value on these states is treated as no change.